OperatorPickerCallback still points at its own copies of the dialog builder, the response listener and the bottom-sheet dialog. Much of the rest of the codebase now uses dialog.AlertDialogBuilder, app.listener.ResponseListener and the Material BottomSheetDialog. The callback should build against these same shared types, so that the operator picker keeps working with the sheets the rest of the app creates.

Right now the callback imports AlertDialogBuilder from app.alert, ResponseListener from app.network, and a custom AppBottomSheetDialog from app.sheet. After it forwards the chosen operator and the full list to onOperatorsLoaded, it checks whether presenter.r0 is an AppBottomSheetDialog. If that dialog's behavior field is null it calls ensureBehavior, and then it reads behavior.hideable. The other callbacks and dialogs are moving to dialog.AlertDialogBuilder, app.listener.ResponseListener and com.google.android.material.bottomsheet.BottomSheetDialog. DialogRunnable, for example, now creates sheets with new BottomSheetDialog. So I point the imports at those types, and the instanceof check and the casts move to BottomSheetDialog.

Material's dialog has no public behavior field or ensureBehavior. I use getBehavior() to read the behavior and isHideable() to read the flag. Inside the null check I call getBehavior() again where ensureBehavior used to be. I expect getBehavior() to create the behavior lazily, so the null check is probably redundant, but I keep it so the flow stays the same as before. The hideable local is still unused, and b0(false, false) still runs in every case. A test should pick an operator while r0 is a BottomSheetDialog and confirm that the listener receives the operator and the list without an exception, and that b0 is still reached.